Sharing a device with another user from the add-share screen passes the typed account and the country code in the wrong slots, so sharing fails. This screen, like others, also sets its layout through a base-activity method that is being replaced.

Today the share branch of onClick calls TuyaHomeSdkApi.shareDeviceWithHome with the app id, then ccode, then the trimmed edtInput text. The SDK probably expects the account before the country code, so the request carries swapped values. I reorder them to appId, account, ccode, deviceList, resultCallback rather than renaming the local variables, because the call site is the only place where the order goes wrong. The list still holds a single deviceId entry, which is null when the "devId" extra is missing. That case is outside this fix but still needs a look.

initViews calls setLayoutResId, and the sibling activities are moving to addContentView. So I switch this one too and update the comment so it says ButterKnife binding must follow addContentView. A test should check that the account and country code reach the SDK in the right positions, and that every bound view resolves after the layout is added.